The holiday model has been reworked. Trips, hike plans, day items and the localized-text helper now use new member names, and the old session type is gone, replaced by the region type. The PDF journal export, the delete-hike action and the selection handler in this action class still use the old names, so the project no longer compiles. This class should be brought in line with the current model. The exported journal must look exactly as before: same file name, title, header, stay line, day sections and photos. Deleting a plan and choosing a region must also work as before.

This class gathers several small UI callbacks and chooses between them by kind. Kind 1 removes a hike plan from TripStorage by the plan's id and then clears the holder. Kind 2 builds the PDF journal. The file name is a localized prefix plus the trip's name. The title line follows, then a header with the start and end dates, region and traveler count. A stay line comes from the accommodation when it is not empty. Then there is a block for each day that has plan items or diary entries, and a photo grid loaded from storage by the trip id. Kind 3 puts the selected session into one holder and clears another. Each of these reads model members that have now been renamed.

There is no logic bug here. The model classes were renamed underneath this code. Trip's name is now place, accommodation is lodging, dayCount() is durationDays(), items is plan, diary is journal, dateOf is dateOfDay, and id is uuid. HikePlan's id is also uuid. On DayItem, label is title and done is packed. Formatters.pickLocalized is now Formatters.localized. Session is replaced by Region. Other files in this refactor probably use the same names: the CSV export already calls Formatters.localized and sets Region, the journal list reads trip.durationDays(), and the lodging chips read trip.lodging. So I should copy those names and not invent different ones.

I could add old-named forwarding accessors to Trip, DayItem and Formatters. That would keep this file untouched, but it would leave two names for the same thing and go against the rest of the refactor. I prefer to rename every use here, one for one, and change nothing about behavior. That means the same paints and layout, the same comparator on the day items, the same two-column photo width, and the same date pattern for both languages.

A few details must stay exactly as they are. Days are still matched on a zero-based day field, and the printed number is still dayIndex + 1. Days with no items and no journal entries still produce no block. The stay line still appears only when lodging is not empty, and blank name or address parts are still dropped before joining. Done items still get a check mark and the others a bullet, now based on packed. I should confirm that packed really means the same completed state that done meant, because the journal card describes its check box as marking an item done. Kind 1 must delete by the plan's uuid, and storage must look photos up by the trip's uuid. If either key were wrong, nothing would break; the action would quietly do nothing. The cast in kind 3 has to become Region. Whatever watches that holder elsewhere probably changes type in the same way, and that still needs a check.

Apart from this class, any remaining users of the old names need a look, including other callers of pickLocalized or Session. For now I am only changing this file.

A test should export a trip with a known place, dates, travelers, lodging, items and journal entries spread over several days, plus some stored photos. It should check the file name prefix and place, the title, the header line and the stay line. It should check that empty days are skipped, that item order and markers follow the packed state, and that the photo count is correct. Separate tests should confirm that deleting a plan removes the entry keyed by its uuid, and that selecting a region stores the Region and clears the second holder.